When a player wins more than once without leaving the game screen, the win dialog keeps showing the score from the first win. The second win reports the wrong number, even though the score that gets saved may be correct. Each win dialog should show the score of the win that just happened, in the usual "Score :N" form. A second win in the same sitting should also save its entry next to the earlier one, with each name at its proper rank in the score list. Players need to trust what the win screen tells them.

Right now WinDialog reads its score field only in onCreate, where it writes "Score :" plus the number into Text_Win. The activity manages this dialog, so after the first showing it reuses the same instance and onCreate never runs again. The activity probably calls setScore each time it prepares the dialog, which updates the field but not the view. The setScore Javadoc even says so: later changes do not update the text. I want to fix the dialog and keep the calling side as it is.

I could have setScore write the TextView directly. Before the first onCreate there is no content view, though, so it would still need to store the value and set it again later. Moving the text write into onStart is simpler. onStart runs on every showing, after onCreate, so it always shows the last score given, and still 0 if setScore is never called. The format with no space after the colon stays the same, and I'll update the Javadoc to match.

Testing this needs the framework's real behaviour. Robolectric's default ShadowActivity.showDialog probably does not call onPrepareDialog on each showing, which would hide or fake the bug. So ScoreTest gets a shadow that sends both showDialog overloads to the direct Activity implementations. Play.waitForGameOver also needs a look. The game thread posts game over to the main looper after reaching mode 5, so one idle after seeing mode 5 can race. It should keep idling until the latest dialog is a WinDialog that is showing. The tests should check that two wins in a row show 599 and then 899. They should also check that a second win after entering a name gives a list of "1. Bo 899" above "2. Ann 399".